Three small reliability problems in the loop-record class. If Live.Initialize throws during Start, the object still reports itself as started even though start failed. Capture frames can reach the video-in device while recording is being set up or torn down on another thread. And when a parameter value in an "&"-separated name=value string itself contains "=", it comes back cut short. All three should behave correctly.

In Start, the catch block for a failed Live.Initialize logs the failure and returns false, but it sets m_bStarted to true. Later code that checks m_bStarted will then believe the session is live. Probably that blocks a retry or sends calls into an uninitialized Live object. It should be false, matching the return value. The name=value parser splits each "&" piece on every "=", so a value like "a=b" yields only "a" in mLine[1]. Limiting the split to two parts keeps the whole remainder as the value. A piece with no "=" at all would still make mLine[1] fail, and this fix does not touch that.

DataInputProc reads m_bDataInEnable and calls pgDevVideoIn.CaptureProcExt with m_iVideoInDevID without any lock. If another thread disables input and closes the device between the check and the call, the frame goes to a stale ID. I plan to wrap the check and the call in synchronized(m_dispAtomic). That only helps if the code that sets m_bDataInEnable and m_iVideoInDevID takes the same monitor, which I still need to verify. I use m_dispAtomic rather than adding a new lock object, to avoid ordering problems with a second lock. The log call stays inside the block, which is cheap enough.

Tests should check three things: a forced Initialize exception leaves the object not started, a lookup of "k=a=b" returns "a=b", and frames sent while input is being disabled never reach a closed device ID.